The vehicle body model is called `MeldeVex`, an unclear name that says nothing about what it holds: body type, seats count and doors count. Rename it everywhere to a name that plainly means a car body, so the vehicle picker and query-data code read clearly. Behaviour must not change.

In this view model, `createBodyString` takes a `MeldeVex` and passes it with the `Context` to `createBodyStringUseCase`. The class is a small parcelable data holder with `type`, `seatsCount` and `doorsCount`. Nothing about the name tells a reader it describes a vehicle body. It is referenced widely: the step-two fragment's `CAR_BODY_RESULT` listener, `VehiclePickerData.body` and `updateBody`, the bottom sheet that builds bodies from `NorvoNorResponse`, and the extended vehicle data sections. A partial rename would break compilation, so I am renaming to `AutoBody` across the board. That matches the existing `AutoEngine` next to it.

The related condition types, `MeldeVexCondition` and `MeldeVexConditions`, get the same treatment. So do the hand-written creator and the bottom sheet fragment class. Parcel read and write order must stay exactly type, seatsCount, doorsCount. The bundle key `CAR_BODY_VALUE` stays unchanged. Renaming the class does not change the parcel layout, so a test should round-trip an `AutoBody` through a `Parcel`, including null counts.